The expert profile grid shows the wrong experts while scrolling. A recycled grid cell keeps the name, profession and avatar of the expert it was first built for, so cells repeat stale people instead of showing the expert for their position. Every cell should always show its current expert, and the grid must not crash when the list holds fewer than six experts.

In getView, everything runs inside the convertView == null branch: finding expertName, expertProfession and expert_avatar, choosing exprt, setting the text and calling ImgUtil.loadProfileImg. When the grid hands back a recycled view, the else branch just returns it untouched, so it keeps showing the first expert it was built for. I'll limit the null branch to inflating item_experts_profile and set gridView to convertView otherwise. The lookups, the expert choice and the text and image binding then run after the if/else for every position. UtilMethods.adjustDrawable on the profession TextView is a one-time setup of the view's drawable. It stays in the inflate branch so it isn't applied again each time a view is reused.

There is also the swap where position 2 shows experts.get(5) and position 5 shows experts.get(2). Position 2 can exist when the list has only three to five items, and then get(5) throws. So I'll add a guard, experts.size() > 5, to the position 2 branch. Position 5 only exists when there are at least six items, so it needs no guard. A test should scroll the grid so views get recycled and check that each cell shows its position's expert. It should also build the adapter with three to five experts and confirm nothing crashes.